The receipt column constants have their values crossed: RCPT_COLUMN holds "RECEIPT" and RECEIPT_COLUMN holds "RCPT". A comment warns callers to pick by value, which invites mistakes. Each constant's name should match the column name it holds, and every caller should keep reading the same column as before.

In Constants, RCPT_COLUMN is "RECEIPT" and RECEIPT_COLUMN is "RCPT", and the comment above them tells readers to choose by value rather than by name. Every other column constant there holds its own name (CODE_COLUMN is "CODE", BAL_COLUMN is "BAL", MONTH_COLUMN is "MONTH"). These two are the only trap, and the comment is a workaround for it. I will give each constant the value its name says and drop the comment, since it would become false.

Swapping the values silently changes what every caller reads. So each use has to switch to the other constant in order to keep the same string. GridAdapter maps RCPT_COLUMN to tvRcpt and needs RECEIPT_COLUMN so it still binds "RECEIPT". Account reads RECEIPT_COLUMN from getPartyAmt for txtRcpt and needs RCPT_COLUMN so it still gets "RCPT". I still need to search the project for any other uses of either constant, probably in the database helper, and flip each one. A test should pin down that the grid's receipt cell and the account's receipt field show the same values as before.